The merchant person-info screen calls its reactive, permission and logging helpers through short, unclear names such as a_2, b_2, f_2 and u8.b_2. This makes the code hard to read and review, and it probably does not build against the libraries the project actually depends on. I want the screen to use the standard RxJava, EasyPermissions and logger APIs directly, and to use the project's shared file-delete helper. Its behaviour must stay the same: background work, results delivered on the main thread, the camera permission flow, cleanup when the screen is destroyed, and the error toasts.

This activity works through types whose names say nothing. mCompositeDisposable is declared as a_2, and each network call is chained as .x(l7.a_2.b()).m(a7.a_2.a()).t(...). The results of verifyIdNo, liveIndentify and uploadFile are b_2 values passed to mCompositeDisposable.a(...), and onDestroy calls mCompositeDisposable.d(). The shapes match RxJava closely: a container of disposables, a subscribe-on scheduler, an observe-on scheduler, a subscribe with a success consumer and an error consumer, then add and dispose. The anonymous f_2<T> classes implement accept(T) throws Exception, which is the signature of io.reactivex.functions.Consumer. So I read a_2 as CompositeDisposable, b_2 as Disposable, .x as subscribeOn(Schedulers.io()), .m as observeOn(AndroidSchedulers.mainThread()), and .t as subscribe.

The permission code follows the same pattern. u8.a_2(RC_CAMERA_PERM) annotates takePhotoPermission. u8.b_2.a(this, perms) guards the camera path, and u8.b_2.f(this, rationale, RC_CAMERA_PERM, perms) runs otherwise. That is EasyPermissions' AfterPermissionGranted, hasPermissions and requestPermissions, with the same request code in both places. x3.f_2.d(message) in the two IOException catch blocks reads as an error log, so Logger.e from the orhanobut logger fits. r5.f_2.b(photoPath) runs right after compression succeeds, so it deletes the original photo. The sibling account-info activity switches the same call to DebugLog.deleteFile, and I use that here too for consistency.

I could add imports for Schedulers, AndroidSchedulers, EasyPermissions and Logger. The sibling activities and HandPhotoHandler use fully qualified names for schedulers and for EasyPermissions instead, so I follow that and import only CompositeDisposable, Disposable and Consumer. That keeps this file in step with the others and makes later searches across the module easy. I keep the anonymous Consumer classes as they are rather than converting them to lambdas, because the aim is to name the APIs, not restructure the callbacks. The one lambda, in obtainCustomerConfig, stays a lambda.

Some behaviour needs care. Swapping d() for dispose() in onDestroy is correct only if d() really is dispose and not clear. Since the activity is finishing, disposing the container is what should happen in either case. The request code in the annotation and in requestPermissions must stay RC_CAMERA_PERM in both places, or the granted callback will not re-enter takePhotoPermission. The error consumers must keep calling displayToastByNetworkError. The compress callback must still delete the source file before it updates the photo model and the adapter.

The same mapping has to hold everywhere these names appear. That covers MerchantLegalPersonAccountInfoActivity, MerchantProtocolAccountInfoActivity and HandPhotoHandler, which get the same treatment, and probably other files in the module. I still need to check that every remaining call site uses the same letters for the same methods, so no single place ends up with a different meaning. I also need to confirm the build declares RxJava 2, RxAndroid, EasyPermissions and the orhanobut logger, and that DebugLog.deleteFile exists with a String parameter.

For verification, the first check is that the module compiles with no leftover short-named references. Beyond that, a test should confirm that verifyIdNo, liveIndentify and uploadFile deliver their results on the main thread. It should confirm that a network failure shows the network-error toast, and that destroying the activity disposes the pending subscriptions so no callback runs afterwards. A permission test should confirm that when permissions are missing, requestPermissions is called with RC_CAMERA_PERM, and that granting them routes back into takePhotoPermission.